The upcoming-match insights player list has a click listener that overrides callbacks named only `a` and `e` and reads the adapter's rows through a method called `c()`. Nobody can tell from those names which callback handles taps on child views such as the wagon-wheel icon, the types-of-wickets label or the player photo, and which one handles a plain row tap. The listener should use the descriptive callback and data-access names that the shared click-listener base and adapter use. Tapping a child view must still open the same screen with the same extras.

Today this listener overrides `a(adapter, view, position)` and calls `super.a` first. It then checks `view.id` and opens one of three things. The wagon-wheel icon or label opens `PlayerWagonWheelActivityKt`. The types-of-wickets icon or label opens `PlayerTypesOfWicketsActivityKt` with `teamId` set to -1. The player image opens the player profile with only a `playerId`. In every branch the player comes from `activity.manageableBowlerAdapterTeamA!!.c()[position]`, cast to `TopBatsman`. `e(...)` is overridden with an empty body. I can't tell from these names which callback is the child click and which is the plain item click. That is the whole problem: the behaviour is correct but the meaning is hidden.

The same listener shape is repeated in `TopBatsmanItemClick`, `TopBatsmanClickListener`, `TopBatsmanItemClickListener` and `LiveMatchInsightsItemClickListener`. All of them should move together to `onItemChildClick` and `onSimpleItemClick`, and read rows through `getData()`. These are overrides, so the names have to match whatever `OnItemClickListener` and `BaseQuickAdapter` actually declare. I still need to check those declarations and any other subclasses among the files I'm not touching here. If one override keeps the old name, it either fails to compile or quietly stops being called. I could add descriptive wrappers that forward to `a`/`e`/`c`. I'm not doing that, because it keeps two names for one callback and leaves the subclasses as opaque as before.

Nothing about behaviour should change. The `view!!` dereference, the `!!` on `manageableBowlerAdapterTeamA`, and the unchecked `as TopBatsman` cast all stay as they are. So does the reliance on `position` indexing that adapter's list even for rows that may belong to another team. The comments already warn that a non-`TopBatsman` row throws `ClassCastException`. This is a naming change, and I'm not going to fold a fix for that into it.

A test should click each child id on a row backed by a `TopBatsman`. It should assert the started intent's target class and its extras: `playerId`, `playerName`, `teamId` of -1 for types of wickets, and `match_inning`. It should also confirm that a tap on the photo reaches the profile with the right id. A plain row tap should start nothing. The same checks should pass for the sibling listeners, to prove the renamed overrides are really wired in.